Account lookups in the family-room question flow still go through the old user utility, while the rest of the app is moving to the account utility. I want this flow on the same source, and its current-user reads should never yield null. That matters in two places: keeping the round's sender from getting their own question popup, and keeping the current user out of the "someone else is on a game mic" check.

Right now `QuestionController` reads the current user through `UserUtils.getUserId()` in two places. When a topic attachment arrives, it compares that id with `detail.from_user_id` and returns early for the sender. Before starting a round, it filters `roomInfo?.game_on_mic_users` to drop the current user, then shows the "游戏位上没有用户" toast if nobody is left. Other view models are being moved to `AccountUtil` and its `getUserIdOrEmpty()`, so this object should follow. Otherwise the app has two sources of the user id. I import `AccountUtil as UserUtils` so each call site only swaps the method name. Renaming every reference here would add churn for no gain, and it matches what the sibling files do.

The edge case is an empty id, which probably means the user isn't signed in. With an empty string, the sender check only matches if `from_user_id` is also empty, and the mic filter keeps every user whose `user_id` is not empty. That seems acceptable, but the behaviour of `getUserIdOrEmpty` still needs a look. Tests should confirm that the sender gets no popup, that other users still do, and that the mic filter excludes exactly the current user.